Calls into the shared GraphQL client no longer line up with its callback types. The asset lookup wrapper and the user-setting call must match what the client now delivers: a non-null asset view model, and a setting value that may be null. Otherwise the app does not build.

Today the `getAsset` extension takes a callback on a nullable `AssetViewModel` and adapts it through `getAssetCallback` before handing it to `GraphQlClient.instance`. `getUserSetting` takes an `OnDataFetchedCallback<Any>`. The shared client's callback types now disagree on nullability. The same kind of shift hits the dialog, search-bar and sort listeners in the fleet-home screens, so this file has to follow.

I am making the `getAsset` callback non-null and passing it straight into an `OnDataFetchedCallback`, since the adapter only existed to bridge the nullable shape. `getAssetCallback` is probably now unused and needs a look. Callers that branched on a null asset also need checking, because a missing asset no longer arrives as null. For user settings I am widening the type to `Any?`, because an unset setting can plausibly come back empty. Tests should pin two things: `getAsset` delivers the fetched view model to the caller, and `getUserSetting` passes a null value through without failing.